The view setup code in NoticeActivity and other screens casts findViewById results, such as (TitleBar) and (RecyclerView), even though the generic lookup already returns the right type. These redundant casts cause IDE warnings and clutter. Clean them up across the activities and fragments without changing behaviour.

In NoticeActivity.initView, mTitleBar is assigned from a findViewById call with a (TitleBar) cast, and mRecyclerView gets a (RecyclerView) cast. Activity.findViewById is generic and infers its return type from the assignment target, so both casts are redundant. They have probably survived from an older SDK era when the method returned a plain View. Dropping them changes nothing at runtime. The generic version still performs an unchecked cast, so a wrong view type would fail the same way as before. What is left is less noise and no lint warnings.

I am removing the casts rather than suppressing the warning, since removal is the actual fix. The same pattern appears in the other activities and fragments. Those include the ViewFindUtils.find calls and the adapter getData() lookups, where a typed adapter already returns LiveEntity. I will clean them together, and I need to check that each adapter really is typed. No new test is needed beyond confirming the project still compiles and these screens still inflate.